The Map activities and their shared base activity still cast the result of findViewById to WebView, LinearLayout or Toolbar. Newer build tooling flags these casts as redundant, and the warnings clutter the output. The code should drop the noise and compile cleanly without any change in behaviour.

In this Map activity, onCreate gets the WebView with a (WebView) cast on findViewById. Both onCreate and onDelayedAdLoad get contentAdLayout with a (LinearLayout) cast. Where the support library's findViewById is generic (probably the case here, since the tooling calls the casts redundant), the return type is inferred from the assignment target. That makes these casts pure clutter. I drop them and keep the declared types. The webView field type and the local LinearLayout contentAdLayout give the inference its target, so the null check on webView and the AdLoader.loadAd call behave exactly as before.

The same cleanup fits the sibling Map activities and AndromoActivity. In some of those, findViewById is passed straight as an argument, to setSupportActionBar or AdLoader.loadAd. There inference works from the parameter type, so the Toolbar and LinearLayout imports can go where nothing else uses them. In this file LinearLayout is still the declared local type, so its import stays. A runtime test has nothing new to check. A successful build without redundant-cast warnings, plus the map and ads still loading, confirms the change.